Price is an empty subclass of Price_, which holds its currency and amount fields and their parcelling. I want Price to own its currency and Integer amount directly, so one class is the type the entities use. The amount can be null, and that must survive parcelling.

Right now Price extends Price_ and adds nothing except constructors and a CREATOR. Its parcel constructor calls super(in), so the fields, their accessors and the writing all live in Price_. That splits one simple value type across two classes. The plan is to make Price implement Parcelable itself. It will hold currency as a String and value as an Integer, with getters, setters, describeContents returning 0, and writeToParcel. Price_ can then probably go. Other entities that refer to Price_ need a look and should move to Price.

The amount is a boxed Integer that may be null. A plain writeInt would fail on null, so I write it with writeValue, which tags the type and keeps null. The reader reads it back with readValue using Integer's class loader and casts to Integer. The write and read order must match: currency, then value. A test should round-trip Price through a Parcel with a null value, a non-null value and a null currency, then check that both fields come back equal. It should also check that the CREATOR still builds arrays.